When a consignor publishes a waybill and fills in only the volume in the weight/volume popup, leaving the weight empty, the entry is lost: the volume is ignored and the summary shows stale values. An empty field should count as zero, so entering only volume 3 shows "0.0吨 3.0方". Text that is not a number should keep the popup open. Editing or deleting a saved address that the server no longer has should show "更新失败" or "删除失败" and leave the screen open, so the user can retry. The consignor tests should cover these cases.

Today ConfirmClickListener.onClick parses the weight field and then the volume field with Float.parseFloat, inside one try block whose catch is empty. An empty weight throws straight away, so the volume is never read and both keep their previous values. The listener is then called anyway and reports those stale numbers. A user who types only a volume sees it dropped. The popup apparently shows 0 as an empty field, so an empty field should mean 0. I'll prefix each field's text with "0" before parsing. That turns "" into 0, "3" into 3 and ".5" into 0.5. A string that is no number still throws, and then I return without calling the listener, so the popup stays open. I could give each field its own try/catch, but that would still report numbers the user never confirmed. A single early return is clearer. One side effect: "-1" becomes "0-1" and fails, so negative values are refused, which I'm fine with.

In the publish flow test I'll open ly_weight_volume, set only et_volume to "3", confirm, and assert that tv_weiht_volume reads "0.0吨 3.0方" before publishing.

The address paths need failure coverage as well. I'll take the address out of the server's store and confirm the edit. The test expects the "更新失败" toast via ShadowToast and expects the activity not to be finishing. Then I put the address back, and the retry must save "李四". Delete works the same way: I remove the record, confirm the dialog, expect "删除失败" with the screen still open, restore the record, and the delete must then empty the store. I still need to check that the address edit and delete screens really toast and stay open when the server reports a failure. If they don't, they probably need a change too. The store operations in the test use the saved Rec so the same record comes back each time.